PaymentInfo can be read from JSON but not written back. Its serializer only decodes, so encoding a PaymentInfo, for example to cache it or send it in a request, does not work. We need encoding that mirrors decoding: the same four field names and indices, with fields left at their defaults omitted unless the format asks for defaults, so that a decoded-then-encoded record comes back the same.

Right now the PaymentInfo serializer builds a descriptor with four optional elements (received, paymentId, email, bankName) and has a deserialize path. That path tracks which fields were present in a seen bitmask and passes it to the synthetic constructor, which supplies defaults for the missing ones. Nothing handles the opposite direction. I will add a serialize(Encoder, PaymentInfo) override that opens a structure on getDescriptor(), writes each field at the same index deserialize reads it from, and then closes the structure. Each element goes through encodeNullableSerializableElement with BooleanSerializer or StringSerializer, because all four values may be null.

Since every element is optional, I will follow the usual rule for generated serializers: write an element when shouldEncodeElementDefault says to, or when its value differs from the default. The three strings default to null, so a null check is enough for them. For received I compare with Intrinsics.areEqual against Boolean.FALSE, which treats false as its default. That choice has an edge. A null received is not equal to FALSE, so it is written as an explicit null and not skipped. A test should pin this down. It should also check three more things: with defaults off, received=false and null strings are left out; with encodeDefaults on, all four appear; and encode-then-decode round-trips a fully populated instance. I also need to import Encoder and CompositeEncoder.